In ScoreRecordTabHelper, the tab item inflation passes its null parent with an explicit cast to ViewGroup, which forces an import used nowhere else. This is noise that makes the helper harder to read. The call should read plainly, with behavior unchanged.

In getTabItemLayout, LayoutInflater.from(activity).inflate is called with R.layout.tab_layout_text_bar_big and a null root written as "null as ViewGroup?". That cast is probably what keeps the android.view.ViewGroup import alive. Kotlin can resolve a bare null here without help. Among the two-argument inflate overloads, the layout-id version takes (Int, ViewGroup?), and a resource id rules out the XmlPullParser one. So the cast adds nothing, and I can drop it along with the import.

I want to be sure nothing else in the file uses ViewGroup before I remove the import. The compiler will catch it if something does. The inflated view comes out exactly the same: no parent, no attach. The later findViewById for R.id.tab_name and the tab text handling are untouched. A test doesn't need much beyond checking that the tab views still inflate and show their titles. Compiling cleanly is the main thing to confirm.